When I choose a source and campaign for an appointment on the attribution pages and return to the appointment details, the details still show the campaign it was booked under. A campaign I just created ad hoc may not show at all. The picked campaign should appear on the details page and be saved with the appointment.

Right now the details view always calls applyTrackingCampaign with appointment.campaignID when it refreshes. That function looks the ID up among TrackCampaigns.getTrackingCampaigns(). The campaign list stores the user's choice in the appointment view model as trackCampaign, and with the move to navigation it pops straight back to appointmentDetailsFragment. But nothing on the details side reads that choice, so the booked campaign overwrites it. So on refresh I check model.trackCampaign first. If it is set, I assign it to trackCampaign, bind the row as the source name followed by the campaign name, and hide the progress view. Only when nothing was picked do I fall back to the booked ID. Since the saved value comes from trackCampaign, the picked one is what gets saved.

For the booked-ID path I use TrackCampaigns.getCampaignForID instead of the inline firstOrNull scan. That way the lookup lives in one place, and it can probably also cover campaigns added after the list was cached. I still need to check how it handles an ID of 0. The tests should confirm two things. First, picking "Spring Promo" under Instagram shows "Instagram Spring Promo", saves campaign 11, and still shows it after reopening. Second, a new ad-hoc campaign shows and is saved with a fresh ID.